The toolbar back buttons in ReviewReportActivity and TitleDetailActivity rely on a separate FinishClickListener. Its kinds 1 and 2 should be folded into FinishOrRefreshClickListener, which today only handles the email auth retry, so all three behaviours sit in one listener. Back navigation on both screens must keep closing the activity.

Right now FinishOrRefreshClickListener switches on kind and only handles case 0: it casts the target to the email auth view model and calls callApi with post, leaving the dialog open. Its class comment says kinds 1 and 2 live in app.dialog.FinishClickListener. ReviewReportActivity passes itself with kind 1, and TitleDetailActivity passes itself with kind 2, both to FinishClickListener. I plan to add case 1 here, which casts the target to ReviewReportActivity and calls finish, and a default branch, which casts to TitleDetailActivity and calls finish. That keeps the existing kind numbers, so neither call site has to change its argument. It also matches how sibling listeners like MultiActionClickListener and TitleDetailOrActionClickListener put several kinds behind one switch.

Making the last kind the default means any kind other than 0 or 1 is treated as TitleDetailActivity, so a wrong target gives a ClassCastException. I'll note that in the class comment. Both activities need their imports and constructor calls switched to FinishOrRefreshClickListener. FinishClickListener probably has no other users, but I still need to check before deleting it. A test should pin down that kind 1 and kind 2 finish their activities and that kind 0 still only calls callApi.